On the home screen, pull-to-refresh never stops spinning. A refresh starts three loads, but the spinner waits for a fourth completion that never comes. Also, a project chosen before the home page's view exists is not loaded once the view appears. The spinner should close when the three loads finish, and an early project selection should be honoured.

In HomeMainFragment, onLoadFinish closes the refresh only when replaceCount has reached 3. That means the fourth call after a reset. Since a refresh kicks off three loads, the third completion finds the counter at 2 and the spinner hangs. I want the threshold to be 2, so the third call finishes the refresh. The counter is still not reset after finishing, so later calls finish at once until the next refresh. Counting loads dynamically would be sturdier, but the number of loads is fixed, so matching it is enough. I will update the comment to explain the count.

The other problem is in projectChanger. Today it calls intoDate and setProjectid before it writes projectId. A project that arrives before the view exists is therefore not yet recorded when the setup path runs. Writing projectId first lets onViewCreated pick it up. A null id still becomes the text "null", and the comment should keep saying so. Tests should check that the refresh finishes on the third load and not the second, and that an early project is loaded after view creation.